The test that adds a clue with attached photos feeds the screen fake image files that hold only three raw bytes. They are not real JPEGs, and the test runs without mounted external storage. So it may never exercise the real photo-upload path when the title-bar submit button is clicked. The test should submit readable images and finish saving the clue.

Right now the test makes two temp files, with names ending in "a.jpg" and "b.jpg", and writes the bytes 1, 2, 3 into each. It passes their paths to the fragment through onActivityResult with request code 8 and the "photopath" extra. Then it clicks titleBarRightButton and waits for the activity to finish. Whatever processes those photos on submit (probably decoding, compressing or copying them) can't work on three garbage bytes. The code likely also checks that external storage is mounted before writing anything, and under Robolectric that state isn't mounted by default. Either problem could stop the screen from finishing, or send it down an error branch instead of the real save.

I'll encode a small blank BufferedImage (40 by 30, RGB) as an actual JPEG with ImageIO, so the files decode. Checking in fixture images would also work, but generating them inline keeps the test self-contained. Before the click I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The existing assertions on the clue_info row stay as they are. They will show whether the submit went through once real photos are attached.